The wallet-id observer in the DoorDash Google Pay provisioning service still depends on local wrapper types for the producer scope, the wallet client, the task type and the blocking task wait. Their names give no hint of what they wrap, which makes the class hard to read and ties it to helpers the rest of the service is leaving behind. It should be expressed directly in terms of the Google Pay TapAndPay client, Play Services tasks and kotlinx coroutine channels. Its behaviour must stay the same: the supplier is sent once the wallet-id task completes, and the channel stays open until the producer closes.

Today the closure receives a `SendScope<() -> String>` and gets a wallet client from `WalletClientProvider.getClient(activity)`. It attaches a completion listener to `walletId` and then suspends in `Producers.awaitClose(scope) {}`. The listener hands `waitForWalletId` a `PlaceFetchTask`. That function sends a lambda which calls `TaskAwaiter.await(task, 4L, TimeUnit.SECONDS)` and casts the result to String. The service class next to it is already moving to `TapAndPay.getClient`, the real request builders and `kotlinx.coroutines` types, so this file is left as the odd one out.

I'll swap each wrapper for the library type it stands for. `SendScope` becomes `ProducerScope`, and the wait becomes the `scope.awaitClose {}` extension. `WalletClientProvider` becomes `TapAndPay.getClient`, and `walletId` becomes `activeWalletId`. `PlaceFetchTask` becomes `Task<String>`, and `TaskAwaiter.await` becomes `Tasks.await` with the same 4-second timeout. I'm keeping the current structure instead of rewriting it with `callbackFlow` or `await()`. The listener fires on success and on failure, so the supplier is always sent, and any error only shows up when someone calls the supplier. Because the supplier blocks, that call has to happen off the main thread. Changing either behaviour is out of scope. The `as String` cast becomes redundant once the task is typed, but it does no harm.

Whatever builds the channel from this closure, probably a `callbackFlow` or `channelFlow` in the service, has to accept a `ProducerScope` receiver. That still needs a look. A test should check three things. Exactly one supplier is emitted after the task completes. Calling it returns the wallet id, or throws when the task failed or did not finish within the timeout. The flow stays open until it is cancelled.